The light-switch setup screens look up their views and match click IDs through R.id_2, a class that is not the standard generated ID class. Every view lookup in onCreate and every case label in onClick depends on it, so these activities depend on an odd, nonstandard resource reference. The pairing flow (step two, three and five screens) should use the ordinary generated view IDs, so that the activities build against the layouts they inflate. The flow's behaviour must stay exactly the same: same checkboxes, same buttons and same control commands sent per box.

Right now LightStepTwo1Activity binds lightOne, lightTwo, lightThree, tv_top_22, noUse, sureBtn and mTitleView through findViewById(R.id_2.…), and onClick switches on R.id_2.tv_no_use, R.id_2.bt_sure_config and R.id_2.cb_position0 to cb_position2. It is unclear why the ID class is named id_2. The layouts define these IDs under the normal scheme, and aapt generates them as R.id.*, so R.id is the reference that should resolve. The same prefix shows up in the sibling screens (LightStepThree1Activity, LightStepThreeActivity, LightStepFiveActivity), which look up cb_position0–2, bt_sure_config, tv_light_step_three, the iv_* images and their *_mark overlays, and the title views.

The fix is a mechanical rename from R.id_2 to R.id at every use. I could add an alias class named id_2 that forwards to R.id. That would hide the problem and add an extra layer, so I won't do it. The field names stay as they are, and so do the casts and the resource names after the dot. Only the outer class reference changes. Everything else in these methods stays exactly as it is. That includes the comments, the cancelAddLight(1) call, the Intent to LightStepThree1Activity with lightStateTag "1", and the "0"/"1" values passed to studyAndControllLight for getObj() entries 0–2.

One edge case is onClick. Case labels must be compile-time constants. In a library module, R.id fields are not final, so the switch would fail to compile there. I believe this code is in an application module, but I should confirm. Another is a partial rename. If any R.id_2 reference is left in the other activities or in files I haven't opened, the build still breaks, so I'll search the whole project for "R.id_2" and fix every hit, including the screens that are not shown here. I also need to check that each name, such as title_sure_light, title_type_light and tv_top_22, exists in the layout each activity inflates. A missing one would only show up as a null at runtime, or as a compile error if it is absent from R entirely.

For testing, I want a build that passes. Beyond that, an instrumentation test should open each step screen with the addNum and ziId extras, plus lightType1 and lightType2 for the step-five screen, and check that every bound view is non-null. It should also check that tapping bt_sure_config in the step-two screen starts LightStepThree1Activity with lightStateTag "1", and that toggling each checkbox routes to the matching getObj() index.